When a search hits several sources at once (serial numbers, batches, full-text and the main item list), the merged item list is built by matching rows on the "id" and "t" columns. That keys rows on the wrong identity. An item found through more than one search can show up twice, or lose the serial or batch details that made it match. The merged list should treat rows with the same item_id as one item, keep the serial_numbers and batch_details that came with it, and keep the current merge order and per-source limits.

Right now getItemListCursorBody collects rows from c3, c4, c1 and c2, in the order serial, batch, full-text, main, with limits of 512, 256, 768 and 768. It does this through mergeSearchCursor. That call is given lazily resolved indexes for "t" and "id", the accessor's mContext, and an ArrayList<Any?> for the rows it has seen. The identity key is "id". For search results that is probably not the stable item key, because the serial and batch cursors come from other tables and carry item_id. Rows that describe the same item are probably never matched, and what each search found about the item is not combined. Passing a Context into a merge step also looks unneeded.

I'll call a merge helper, mergeCursorRows, that takes lazy indexes for item_id, serial_numbers and batch_details, plus the lazy columns. The seen list becomes an ArrayList<String> holding item ids, so the dedup key is one typed value, not Any?. The indexes stay lazy, though an empty search still touches databaseAccessor.allColumns through the MatrixCursor fallback. The sortColumnIndex for "t" stays as it is. So do the merge order, the limits, and the empty MatrixCursor fallback when valuesArray ends up empty. The helper's exact merge rules need a look where it lives: whether it appends the serial and batch values or keeps the first ones, and how it handles a null item_id.

Tests should cover an item that matches both the serial and batch searches and check that it comes out as a single row with both details filled in. They should also check that the order still follows serial, batch, full-text, main; that each source's limit still holds; and that a search with no matches returns an empty cursor, not null.